Restoring a Dropbox backup can leave the app with no usable databases. The restore empties the databases folder and then unpacks the downloaded archive into it. If the archive is damaged or unpacking fails partway, the error is only logged, and the user is left with an empty or partial set of databases. A failed restore should leave the previous databases exactly as they were. The user should also be told the restore was cancelled and the download should be retried.

Today, once `mySqliteOpenHelper.contrastDb()` passes, the code calls `FileUtils.deleteDirectory` on the databases directory and then `ZipUtils.UnZipFolder` to unpack Checkbook_Wiz_Android.zip from the files directory into it. If either step throws, the catch block only calls `printStackTrace`, so the old data is already gone. Nothing reaches the user: the progress dialog stays up and no message appears. I'll copy the databases directory into a `databases_backup` folder inside the files directory before deleting anything. I'll raise an `unpacking` flag only after that copy succeeds and clear it once the unzip completes. In the catch, if the flag is set, I wipe the half-restored directory and copy the backup back. Then I dismiss `loadProgressDialog` and show the error dialog with the RestoreCancelled title and the Thedownloadfileerrorpleasetryagain message.

Putting the backup under the files directory means the existing `deleteDirectory` on files after a successful unpack also cleans up the backup, so success needs no extra step. The flag matters for ordering. If the backup copy itself throws, nothing has been deleted yet, and restoring from an incomplete backup would do harm. If deleting the files directory fails after a good unpack, the new databases are already in place and must not be rolled back. On failure the backup stays in files, and `copyRecursively` is called with overwrite true so a later attempt can write over it. A test should feed a corrupt zip and check that the databases directory afterwards matches its earlier contents and that the dialog appears. It should also check that a good archive leaves no files directory behind.